In StationDtoPagerPage, the local holding the station's name is called `str`. That tells a reader nothing when it is passed into FacilityNearList next to `code` and the facility list. I want it to have a descriptive name so the call reads clearly. Behaviour should stay exactly the same.

The page body reads `station.code` into `code` and `station.name` into `str`. It then passes both positionally to FacilityNearList inside `composer.call(6)`, along with `page`, the chosen transit list `x` and the remembered click callback. Because the arguments are positional, `str` hides which parameter it fills. A reader has to look at FacilityNearList's signature to see that it is the station's name. Naming it `stationName` makes the call self-explanatory. I am doing the same kind of cleanup in the other classes touched alongside this one.

This is a pure rename. It touches only the declaration and its single use in the FacilityNearList call. The argument order, the `code ?: ""` fallback and the casts stay as they are. Other vague locals such as `x` and `page` could get the same treatment, but I am keeping this step small. No new test is needed. The existing behaviour should still compile and render identically.